Across the app's views and activities, lookups from findViewById are still wrapped in explicit casts to ImageView, TextView, SeekBarWithTextView and the like. These casts are now redundant noise that the IDE flags. The lookups should read cleanly without them and behave exactly as before.

In SeekBarPanel.initViews the layout is inflated into this. The cancel, submit, title and seekbar views are then fetched by id, and each result is cast to the type of the variable or field it goes into. Since findViewById became generic, the return type is inferred from the assignment target, so every cast here is redundant. I'm dropping them rather than suppressing the lint warnings, and the same cleanup applies across the other views and activities.

This relies on the compile SDK providing the generic signature, which I should confirm in the build config. The runtime check doesn't go away. It moves to an implicit cast at the assignment, so a mismatched layout id still fails at that point. Casts that feed a method call directly, like the TextView one in SettingActivity, still need to stay, because no assignment target exists to infer from. No behaviour change is intended, so a clean build plus the existing UI smoke checks are enough.